The query-map mappers for reservation search filters use inconsistent, unclear local names. TimeOptionMapper's parameter is the capitalized ReservationTimeOptions, and its locals are str, str2 and intValue. Sibling mappers are just as muddled, and FrstbkngOptionMapper even calls its parameter pickUpOptions. Readable, uniform naming is wanted so the shared flag-summing logic is easy to follow and compare, with no behavior change.

TimeOptionMapper.toQueryMap adds up getValue() over the given TimeSlotOption set. It converts the sum to base 2 and left-pads it with '0' to 13 digits. That string goes under the "time" key. An empty set adds no key. The code works, but the names hide what it does. The parameter ReservationTimeOptions is capitalized like a type, and the loop variable is ReservationTimeOption. The result strings are str and str2, and the accumulator is intValue. The Location, Style, Special, Facility and Frstbkng mappers share the same shape with their own odd names, so I'm renaming them all the same way: options, option, sum, binary and value. That way they read identically, and only the key, the element type and the pad width differ.

I considered pulling the shared logic into one helper. That would change structure, though, and the Frstbkng mapper deliberately skips padding. A pure rename keeps the scope small and leaves behavior alone. Intrinsics.checkNotNullExpressionValue just takes the new name.

Existing tests should still pass. An empty set should give an empty map, and values 1 and 4 should give "0000000000101".